The test driver clicks views by calling performClick directly. That clicks views a real user could not tap, such as a greyed-out Submit button, so tests pass against broken flows. A tap on a disabled view should fail the test loudly and show the current screen.

In AppDriver, click(String) climbs to the nearest clickable ancestor and calls performClick. click(int) calls performClick directly on view(id). performClick ignores isEnabled, so a test can submit a form whose button the app has disabled. I want one shared way to tap. It should throw an AssertionError when the view is not enabled, and include screen() so the failure can be read. It must be public, because the step classes and tests also call performClick on their own views. Those calls are in AuthSteps, ShopFlow, and several tests, and each has to move to the shared tap. Leaving them alone would keep the hole open.

For the app's button widgets, the check falls on the inner button, whose state isEnabled reports. The guard will probably show real gaps. ClaimProfileTest clicks "I confirm these details" as a plain click, and that should become a checkbox tick. A test should check that tapping a disabled view fails with the screen dump, and that the existing flows still pass.